The banner class no longer fits the SDK's current networking layer. It still builds its ad request with listener types and an import path the rest of the SDK has probably moved away from, and it imports AdActionUtils from its old package. Banners need to compile and work again: load an ad, show it in the container, report clicks, refresh on schedule and report failures.

Today AtmosplayBanner imports Request, RequestQueue and RequestError from com.sytalia.http and AdActionUtils from com.sytalia.core. It builds its AdRequest with an anonymous Request.SuccessListener whose onSuccess sets the refresh interval and creates the view, and a Request.ErrorListener whose onError passes the status code to handleLoadFailure. AdRequest lives in com.sytalia.network.request, and the networking types now sit in com.sytalia.network. There the callbacks are probably Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and RequestError is in that package too. I will move the imports (AdActionUtils now comes from com.sytalia.utils) and rename the two callbacks. The bodies stay as they are. I could keep a small adapter that maps the old listener shapes onto the new ones, but that keeps two callback styles alive for one caller, so I will just use the network types directly.

The success path hands adResponse.getAd().getRefreshInterval() straight to loadScheduler.setRefreshInterval. That stays correct only if both use the same unit. LoadScheduler works in milliseconds, so AdResponse's doc should say milliseconds, not seconds. A Robolectric test should pin the whole flow down. The request should carry banner_size 320x50. onBannerPrepared should receive the view that is attached to the container, and the impression should be tracked. A click through the page bridge should track the click and install URLs. After the looper moves ahead 30 seconds, a new view should replace the first one in the container.